On the subscription screen, a user who is not premium sees only the promo image, and the subscription web page is never set up. Tapping the toolbar's back, forward or refresh items there crashes the app. Those items should simply do nothing when no page is shown.

In BooklistFragmentSubscription, only premium users get setupWebview; everyone else gets the promo image, and webView stays null. The comment in that branch already admits that toolbar actions touching webView cannot work there. The click listener on the inflated promo_menu_whitelabel menu still switches on the item id and calls things like webView.reload() without checking, so in the promo path a tap throws a NullPointerException. I could hide or disable the menu items when not premium, but the menu is inflated in one place for both paths, and the listener is where webView gets touched. So I am putting a single null check at the top of the listener that returns true. This consumes the click and covers every item at once, including any added later.

I also need to update the comment, which should now say the actions do nothing rather than that they cannot work. A test on the promo path should fire each of back, forward and refresh and show that nothing crashes.